The event detail media area cannot bring up the native scoreboard, the prematch scoreboard or the placeholder media screen. Their view models are never supplied to the screens that ask for them. Only the live scoreboard and the Sportradar widget get theirs. These three should open like the others. Each should read the event id from its screen arguments and draw on the event detail data the app already holds. Without this, events that have not started show no start time, and events with native scores show no scoreboard cells.

The event detail graph has a map, eventDetailViewModels, that pairs a view model class with a lambda. The lambda builds that view model from the AppGraph and a SavedStateHandle. Inside the media group it holds LiveScoreboardViewModel and SportRadarViewModel, and nothing for the native scoreboard, the prematch scoreboard or DummyMediaViewModel. NativeScoreBoardFragment and PrematchScoreboardFragment ask for their view models by class. The lookup has no entry for those classes, so it probably fails when either fragment opens. I still need to check how the factory reacts to a missing key. The comment above the media members also says only "live scoreboard", which no longer describes what this part of the graph serves.

The fix is to register three more entries next to the live scoreboard one, in the same style. DummyMediaViewModel takes no arguments, so its lambda ignores both the graph and the handle. NativeScoreboardViewModel needs mediaDataSource, which is already a lazy member of eventDetailGraph, and it now collects fetchLiveScoreboard from it. It also needs a ComposeScoreboardItemsUseCase. That use case holds no state and only returns the LiveScoreboard's items, so I build it inline in the lambda. A lazy graph member would add a field for nothing. PrematchScoreboardViewModel needs the event's state, because its start time lives there. That comes from eventDetailDataSource.fetchEvent, not the media source, so I pass eventDetailGraph.eventDetailDataSource in.

I considered giving the prematch scoreboard its own media-source call so that all scoreboards share one dependency. The event detail source already emits the full event with its eventState, and the view model only maps that and drops repeats. A second fetch path would duplicate work that exists today. The two scoreboards also use the graph's single lazy mediaDataSource and eventDetailDataSource respectively, so the screens do not create extra clients.

The event id is the part that can break quietly. Both new view models read it through LiveScoreboardFragmentArgs.fromSavedStateHandle, and both fragments now write their arguments with LiveScoreboardFragmentArgs(eventId). The keys therefore match what the live scoreboard already uses. If a fragment bundled its arguments any other way, the handle would lack the id and construction would fail. For the prematch view model, the flow ends on error because of the empty catch, and whatever was shown stays. startTime() returns null once the state is no longer a StartDateTime. The fragment then keeps the previous text instead of clearing it. I leave that behaviour as it is here.

Other files move along with this. The native view model switches to app.media.MediaDataSource, LiveScoreboard and safeLaunch. The native fragment switches to RecyclerBaseBinding. The prematch fragment now extends BindingFragment and formats with StartDateTimeText. The prematch view model itself is new. I only update the comment over the media members to mention live, native and prematch scoreboards. The lazy members stay as they are.

A test should take each of the three classes and check that the map's lambda returns an instance of that class. The SavedStateHandle should carry an event id, and the graph should be one whose data sources can be faked. For the native scoreboard, a LiveScoreboard emitted by a fake media source should come out as the same items in scoreboardItems. For the prematch scoreboard, an event whose state is a StartDateTime should give a non-null startTime(). Any other state should give null, and a failing fetch should not crash the view model.